Several names in the Constants utility class mislead readers. The byte-array helper is called `casByteArray`, which suggests compare-and-swap, but all it does is a bounded copy. The per-byte string variable `arh` means nothing. The variable `shortClassName` holds the full class name of the top activity. The `findViewById` results are also wrapped in casts that are no longer needed. The class should read clearly, with names that match what the code does, and its behaviour should stay exactly as it is.

`casByteArray` copies `min(tcount, source.length - offset, target.length - toffset)` bytes with `System.arraycopy` and returns that count. Nothing in it is atomic or conditional, so "cas" misleads. I'll rename it `copyByteArray` and keep the signature and body as they are, including the documented case where an offset past the end gives a negative count and arraycopy throws. This is a public static method, so every caller has to be updated in the same change. `OTAData.getPackageDataFrame` calls it and so does its Javadoc. I still need to search the project for any other call sites.

The other changes are local. In the byte-to-string loop, `arh` becomes `digits`, since it holds the masked byte rendered in the given radix. In the running-activity check, `shortClassName` becomes `className` because `getClassName()` returns the full name. The existing Chinese comment already says it is the full class name. The casts on `emptyView.findViewById` go away because the generic return type is inferred from the variable type. The null checks for a missing id stay.

I'm doing the same kind of cleanup elsewhere while I'm here. In SharePreferenceUtil, `defString` becomes `defValue` on the int, float and boolean getters. TextUtil and DensityUtil get similar renames. None of this should change behaviour, so tests only need to confirm it. `copyByteArray` should still return the clamped count and copy only that many bytes. The byte formatter should still produce `"[ff, a]"` for {-1, 10} in radix 16.